Delta times in written MIDI tracks are encoded wrongly when an inner seven-bit group of the value is zero, for example exactly 0x4000 ticks. The file then holds a shorter, wrong delay, which shifts the timing of every later event. Every tick count should encode correctly.

Today `sendLength` writes each high group only when the *remaining* `ticks` reaches that group's threshold. After the top group is written and `ticks` is reduced by the modulo, a zero middle group fails its check and is skipped. So 0x4000 comes out as 0x81 followed by the last byte, which a reader decodes as 128. Once a higher group has been written, every lower group has to be written as well, with its continuation bit set, even if its value is zero. The simplest fix that keeps the current cascade is to save the original value in a final `total` and test the lower thresholds against it. The arithmetic on `ticks` stays as it is. The first check can keep using `ticks`, since nothing has changed it yet.

A test should pin down 0x4000 as 0x81 0x80 0x00 and 0x200000 as 0x81 0x80 0x80 0x00. It should also check that the documented 480 still gives 0x83 0x60 and that small values such as 0 and 127 stay single bytes. That assumes the final low byte is still written unconditionally after these checks, which I should confirm. The chord velocity change in `ChordEvent` is separate and needs no change here.